The notification count request sometimes never reports back. When the response body or its data is null, or when decrypting or parsing throws, the listener gets no callback. Callers can then wait forever with no count and no error. Every response should end in either a result or an error.

Today `onResponse` in NotificationCountCallback2 casts the body to `WakauEncryptedResponse` and only acts if both the body and `getData()` are non-null. If either is null, nothing happens. Inside that branch, unexpected codes already call `listener.onNotificationCountError("")`. Any exception from the cast, `CryptoUtils.decrypt` or Gson goes to the catch block, where it is only logged with `Logger.error`. Both of these paths leave the listener without any callback, so a UI waiting on it probably hangs in a loading state.

I'll add an else branch that calls `onNotificationCountError("")`, to match what the unknown-code path already sends. I'll also call `onNotificationCountError(e.getMessage())` in the catch block after logging. `getMessage()` can be null, so the listener has to tolerate a null message. That still needs a look in the implementations. A throw inside a listener callback would now reach the catch and trigger a second, error callback. Tests should check that a null body, null data, and a decrypt failure each give exactly one error callback.